The blocking policy keeps its state in a progress-tracking store built from a data source, which does not fit how the rest of the app now observes state. It should instead hold the package name of the app currently in focus as an observable value that starts at the name passed in. The usage check should also ask the usage statistics for total minutes used, so blocking decisions use the right figure.

Right now the `BlockingPolicy` constructor takes a `UsageLimit`, a set of apps and a `DataSource`, and wraps that source in a `ProgressState`. Nothing in the policy needs progress tracking. What callers need is the package that is in front, and they need to follow it as it changes. So I will have the constructor take that package name as a `String` and hold it in a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(source)`. Consumers can then collect it the same way they collect the view model's flows.

The constructor null-checks only `usageLimit`. So `source` and `apps` may arrive null, and the flow will simply start with that value. I am not adding a check that callers may not expect. Every caller that now passes a `DataSource` has to switch to passing a package name, and I need to find them all.

In the remaining-time calculation, `usageOf` becomes `totalUsageMinutes` on `settings.usageStats`, taking the same window start, now and distractive apps. The arithmetic stays `interval - used`.

A test should check three things:
- the flow's initial value equals the constructor argument;
- an interval of 30 with 12 minutes used gives CheckAgainIn(18);
- usage at or above the interval blocks at now.